The Robolectric tests each set up their own replacement server by hand. PhotoPickerTest starts one in setUp, points the app at it through the HostRedirectInterceptor system property, and stops it in tearDown, but it never clears that property. It also carries a private helper for finding a started activity and borrows a wait helper from MediaStoreImages. Other test classes repeat the same plumbing in slightly different forms. The server lifecycle, the wait on the main looper, and the started-activity check should behave the same way in every test, so each test is isolated and the failures read the same.

Today PhotoPickerTest builds a ReplacementServer on port 0 in setUp and sets HostRedirectInterceptor.SERVER_PROPERTY to its baseUrl. In tearDown it releases the PhotoPicker singleton and stops the server. It never clears the property, so a stale address stays behind for whatever runs next in the same JVM. It finds launched screens with a private started(Class) that drains getNextStartedActivity and returns the last match or null, and each caller then asserts the result is not null. The upload test waits with MediaStoreImages.await, which is an odd place for a general looper wait to live.

The same pattern shows up elsewhere. MineTestSupport has its own ServerRule, which starts the server, sets the property, optionally logs in the seed user, and then logs out, stops and clears the property. It also has a waitUntil that idles the main looper in 20 ms steps for up to 10 s. StartApp has a startServer and a pumpUntil of its own. Three copies of the same idea is the real problem. I'm moving the shared steps into a single TestSupport in com.talroto.player, and the rule into com.talroto.player.network.retrofit next to HostRedirectInterceptor. MineTestSupport then keeps only the mine-tab specifics.

For this file, a JUnit @Rule is a better fit than keeping @Before and @After with calls into a shared helper. The rule owns both ends of the lifecycle, so the property gets cleared and the server stopped even when a test throws. No test can forget to stop the server. PhotoPickerTest uses the no-argument ServerRule, since the picker tests don't need a logged-in user. tearDown stays, but it only releases the PhotoPicker instance. The ordering between that release and the rule's after step needs a look, because the rule runs outside @After.

started(FolderActivity.class) from TestSupport should fail on its own when nothing matching was started. That lets the assertTrue wrappers go, and the folderIntent local goes with them since nothing reads it. This only works if the shared started asserts rather than returning null, so I need to confirm that before dropping the checks. If it returned null, those tests would silently stop checking anything. The Intent import and the ReplacementServer import go away, and org.junit.Rule plus the static imports of await and started come in. MediaStoreImages.put stays, because seeding the fake media store is specific to this test.

The existing tests already pin down the behaviour that matters. The album button on the camera/album sheet must start FolderActivity. A multi-pick must upload the chosen file and deliver exactly one URL starting with "http" once await sees the list fill. They also have to keep passing when run next to the mine-tab and StartApp tests, with the server property cleaned up between classes.